The board ranking screen still draws from the retired ranking state, the old ranking action model and the old shared helper modules for effects, borders, spacing, icons, images, loading and status bar colour. The view model behind it now exposes a different state shape and takes a different action set, so the screen no longer lines up with it. I want the screen moved onto the current state, actions and UI components without changing what the user sees or can do. That covers the filter chips, the user's own board card, the ranking rows, the empty message, the loading overlay and the scroll-to-top button.

Today the renderer collects the view model's state flow and hands each snapshot of DropZenleRaRankingState to Content, routing every gesture through viewModel.onAction as a RankingAction. On first composition it runs InitEffect with a lambda supplying listId, plus an EventEffect with an empty lambda. The body leans on many old helpers: StatusBarColor, ProvideTheme with appBarColors around the TopAppBar, LoadingView.Indicator, borders with BorderLine, Spacing.screen.horizontal, safeClickable, formatNumber, ProfileImage, BoardThumbnail, highlightBorder and AppIcons.CircleUp. The data comes from model types such as RankingEntry, RankingFilter, AllClearProgress and CountProgress.

The view model now exposes IxmeMexState and takes IxmeMexAction through dispatch. So the state and action types are the real change here, and everything else follows from them. The filters become ixmeMexListItems keyed by ixmeMexId, with the title in ixmeMexTitle, and the selection moves to selectedIxmeMexId. The rows come from rankingItems and carry userName, userProfileImageUrl, user and clearState. The own-board card comes from myRankingState, with displayName, profileImage and completedZenleRaCount over totalZenleRaCount. The progress branches become AllClear, where I show completedDate where label used to be, and NotYet. I also swap the helpers for the current toolkit: SystemBarsColor, Loading.FullScreen, drawBorder with a bottom BorderStroke2, ComponentSizes, clickableDebounce, the UserProfileImages 32 and 48 variants, and IconAction.arrowUp24 tinted with the background colour.

The effects need care. I use stateSyncEffect with LoadDropZenleRaRanking(listId) to load the ranking for the list. I use repeatOnStartedEffect with SimpleAction.LoadBoards so the data reloads each time the screen starts, where EventEffect did nothing. Closing also changes. The close action is gone from the new action set, so the navigation icon calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner, guarded with a null check. That beats inventing a close action, since system back and the toolbar then behave alike. I drop the ProvideTheme wrapper because the theme setup it relied on goes with the old modules, so the app bar should get a quick visual check.

The taps map as follows. A chip sends ChangeIxmeMexRanking with the chip's id instead of the whole filter. A ranking row sends ShowUserCollection(item.user). The board card sends SimpleAction.RefreshRanking. highlightBorder took extra arguments I can't reproduce one for one, so I replace it with a plain 1dp border in the accent colour, using the card's rounded shape and applied only when isAllClear. The accent colour itself is now NftTheme.colors.neutral.accent rather than its primary sub-entry. Rank numbers use the locale's NumberFormat in place of formatNumber, so grouping may differ slightly from before.

Some edge cases have to keep working. A null rank still shows "-". A null selectedIxmeMexId leaves every chip unchecked, and indexOfFirst returning -1 still needs to clamp to 0. A null myRankingState still emits nothing. An empty rankingItems list still gets the full-height empty item. A rankingItems list that is non-empty is cast to List<DropZenleRaRankingItem>, which assumes the state's list really holds that type. I need to check the declared type in IxmeMexState and drop the cast if it is already precise. A clearState that is neither AllClear nor NotYet still shows only the rank and avatar.

Tests should pin down the dispatch for each gesture. A chip tap should send ChangeIxmeMexRanking with the right id, a row tap ShowUserCollection with that row's user, and a card tap RefreshRanking. The back icon should reach the back dispatcher. They should also cover the "-" rank, the unchecked chips when there is no selection, and the hidden card when myRankingState is null. The All Clear versus completed-over-total text on the card needs a test too. Finally, the start-up effects should send the load for listId and the board reload.